The login screen's tests drive it only through code: they set text and call handlers directly. Nothing checks that, on a real phone-sized screen, a user working by touch can actually do the things the screen promises. Those things are switching between account/password, SMS-code and non-mainland-phone login, seeing only the fields for the current mode, reaching debug settings by long-pressing the 登录 title, and logging in with demo/123456. A layout or click-wiring regression could hide a field or break a mode switch and no test would notice. I want a touch-driven test on a phone configuration that covers this flow.

The existing tests in LoginTest start LoginNewActivity through MainThread, fill EditTexts, and check the next started intent with MainThread.nextStarted and the current user via UserManager. That proves the login logic works. It does not prove the screen is usable by touch: a view could be laid out off screen, covered, or have a click listener that never fires, and those tests would still pass.

The project already has helpers for this kind of check. Finger supplies tap, whole, settled, inSight and a PHONE qualifier. OnScreen.find locates a view by its visible text. So I will write a new test annotated @Config(qualifiers = Finger.PHONE) that goes through the screen the way a user would. Finding the mode words by their Chinese text instead of by id matters here. The user sees "手机短信登录", "非中国大陆手机登录" and "账号密码登录", so those words are what the test should tap.

To assert which mode is showing, I will add a small helper, fields. It first waits until btn_login is settled, so any layout animation after a mode switch has finished. Then it goes through the six input ids and lists, by resource entry name, the ones that are wholly in sight. Comparing one string like "et_login_id et_pwd" makes a failure readable, and it catches both a missing field and one that should be hidden. The default mode should give et_login_id and et_pwd. SMS mode should give et_login_phone_number, tv_get_phone_code and et_pwd_phone_code. The non-mainland mode should give et_login_phone_number and et_pwd_not_continent. Switching back should restore the first set. The test also checks that 账号, 密码, 忘记密码 and 注册 are whole on screen, and that tapping btn_login in SMS mode with an empty number shows the toast "请输入手机号".

Finger probably has no long press, so for the hidden debug entry I will send the events myself. I dispatch ACTION_DOWN at the centre of the title's visible rect to the root view. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, and send ACTION_UP at the same point. Dispatching to the root view, not to the title directly, keeps it honest: if something covers the title, the press would not reach it. I also check that the title is whole and sits near the top, with seen.top under 100, because the long press only counts if the user can find the title. The assertion is that the next started activity is DebugSettingsActivity. I read it with shadowOf(login).getNextStartedActivity() so the intent is consumed before the login step.

Last, the test sets demo/123456 on the account fields and taps btn_login by finger, expecting INTENT_ACTION_MAIN. This repeats the logic the older test covers, but this time the button must be reachable and tappable on the phone layout.

The new code needs imports for Rect, SystemClock, MotionEvent, View, ViewConfiguration, TimeUnit, Finger, Config and ShadowLooper. No production code changes. If the test fails, that points at a real layout or wiring problem, to be fixed separately.